When the server reports a version incompatibility, the background task neither tells the user nor stops. It carries on and navigates to the requested screen, e.g. bills, as if the call had succeeded. Instead, the user should see a "Version Incompatibility" message and be kept off that screen. Separately, the location refresh should not crash when the task was started without intent values.

In onPostExecute, the success branch runs only when every error flag is false: errHandling, flag, flag1, flag2, billerr, comerr, comerrphis and errMsgfrmSrv. The version flag is not among them. Probably it is set elsewhere when the server rejects the app version, but the task still swaps in fragments like ViewMyBill. The alert-building code has a message for each other flag and none for version. I'll add !version to the success condition and give the builder a "Version Incompatibility" message when version is set. I'll also reset version to false there, so a later run of the task doesn't show it again. I still need to check that reaching the builder on version actually shows the dialog, and whether the flag is per-instance or static.

In the location path, intntValues.get("setLocations") throws if intntValues is null. The value is overwritten by response right away anyway, so I'll guard against null and leave that assignment order alone. Tests should check that with version true there is no fragment navigation and the message appears, and that a null intntValues still stores the response.